When I open the extend-connection screen with the extend-connection preference saved as on but without a verified identity, the switch stays off while the screen still lays itself out as if it were on. The layout should match the switch's actual state, so users aren't shown connection content for a feature that is off.

On opening, ExtendConnectionActivity reads "key_extend_connection" from Preferences, defaulting to true, and passes it to sExtendConnection.setChecked. It then sets up the containers directly from isCheked, because setChecked does not call the listener when the state is unchanged. For an unverified profile the switch probably refuses to become checked; the nearby comment about something not being 100 hints at that. So isCheked can still be true while the switch is off, and the containers follow the stale preference value. The simplest fix is to read isCheked back from sExtendConnection.isChecked() right after setChecked. That way everything after it follows the switch's real state, and I don't have to repeat the verification rule in the activity.

The test should store the preference as true and use profile(0), which the test treats as lacking a verified identity. It passes an empty "friend_list" and starts the screen. It then checks that s_extend_connection is unchecked, ll_connection_container is GONE and ll_switch_container is VISIBLE.